The test comments in BaseViewModelTest open with short tags such as "J3" and "J1/J10". Readers of the tests cannot tell what these tags refer to. The comments should describe only the behaviour each test checks, so that they stay clear without outside context.

Two test doc comments in BaseViewModelTest start with labels: "J3:" above failedCallBecomesErrorAfterLoading, and "J1/J10:" above non200AnswerBecomesError. What these labels mean is unclear. Nothing in the lines I am working with explains them, so they are noise for anyone reading the tests. The rest of each comment already says what the test checks. The first test checks that a code request shows loading and that a failed call then becomes an error state of its kind. The second checks that an answer with a code other than 200, here a 401 for a missing token, becomes an error state carrying its code and text.

I will drop only the label prefix and keep the wording as it is, starting with the lowercase "the" and "an". Rewording the comments would go beyond the need. The test bodies and assertions do not change, so there is nothing new for a test to pin down. Other files are not changing, though they probably carry similar labels that need the same cleanup. I still need to check them.